HomeworkActivity calls library APIs through single-letter method names such as ViewCompat.a and FragmentTransaction.a. These are unreadable and probably do not match the real ViewCompat and FragmentTransaction APIs. They should call the named library methods so the code is clear and builds against the real libraries.

Right now HomeworkActivity sets the tab layout's elevation with ViewCompat.a(tabLayout, 20f). It adds homeworkFragment into fragment_container_launcher with beginTransaction.a(container, fragment), then calls a bare beginTransaction.a(). The intent is clear from the arguments. The two-argument call on the transaction adds the fragment, and the no-argument call finishes the transaction, which is a commit. The ViewCompat call with a view and a float is an elevation setter. So I can map these to ViewCompat.setElevation, FragmentTransaction.add and commit.

The same pattern shows up in WrongQuestionActivity, DoHomeworkActivity, HomeworkListActivity and BaseActivity's addFragment, so I am renaming those in the same pass to keep the set consistent. I am keeping commit rather than commitAllowingStateLoss or commitNow, because that matches the existing asynchronous behaviour. The elevation value, the container id and the fragment arguments stay the same. A test should check that the fragment ends up attached to the container and that the tab layout's elevation is 20.